The splash ad template does not resolve its view ids through the standard generated R class. Every lookup, including the click-message and count/skip containers, their extended variants, the title text, the ad logo and the stub id the template reports, goes through an unusual nested id class. Because of this the template can't be exercised against the real layout resources, for example in a Robolectric test that looks views up by R.id. The template should use the same R.id identifiers as the rest of the code and tests, and render the action text, the fallback text and the logo as before.

Right now SplashTemplate's view setup calls findViewById with ids from R.id_2. That covers the click-message container, the count-and-skip container, both "_ex" containers, splash_ad_txt_title and iv_ad_logo. tanxc_if() also returns R.id_2.xadsdk_splash_ad_stub_default as the stub to inflate. I'm not sure why a separate id_2 class is used. Tests and other callers refer to R.id.splash_ad_txt_title, R.id.iv_ad_logo and similar, so the template has to look views up under those same identifiers or the lookups won't match. The right fix is to point every reference at R.id.

Another option would be to keep id_2 and alias it to R.id somewhere. That keeps two naming schemes for the same views alive, and anyone reading the code still has to know which one is the real one. Replacing the references in this file is mechanical and leaves no doubt. I'll keep the logic exactly as it is. That means the null-guarded lazy lookups of tanxc_else and talvanex, the unguarded use of tanxc_if for the "_ex" lookups, the title setup only when tanxc_for is non-null, the fallback to "点击跳转详情页或第三方应用" when the action text is empty, and loading the logo only when a URL and an image loader exist.

Other code still needs a check. Any other templates or classes that refer to R.id_2 probably need the same change. The layout resources must actually declare these ids under the normal id namespace. Once nothing uses the id_2 class, it can probably be dropped, but I'll confirm that first.

A Robolectric test should render the template into a FrameLayout inside an activity and check four things. First, with a configured action text, the title view found via R.id.splash_ad_txt_title shows that text and the extended click container is visible. Second, clicking the click-message container reaches the interaction listener. Third, when a loader is registered, the logo URL reaches ImageManager and iv_ad_logo gets a drawable. Fourth, without action text and without a loader, the fixed default text appears and the logo stays empty. The test's teardown should reset the loader so the cases stay independent.